In the car-type picker's search box, the full list and sidebar come back whenever one character is deleted from the start of the text, even if other text remains. The full list should return only once the search field is empty. Otherwise partial searches show the wrong view.

Right now onTextChanged in DialogCarType restores the full view when start==0 and before==1. That makes recy and sideBarLayout visible and hides searchReuslt. The condition is only a rough way to spot "the field just became empty". It also fires when the user deletes the first character of a longer query, like "ab" becoming "b", so the list resets while text is still in the box. It can also miss real clears. Selecting all and deleting, or cutting several characters at once, gives before greater than 1, so the field ends up empty but the reset branch never runs.

The real condition is whether the field is empty. Checking s.length()==0 states that directly and does not depend on how the edit was made. Every non-empty result then falls through to the existing search. A test should cover deleting the first character of a two-letter query, where the search runs again, clearing several characters at once, where the list is restored, and backspacing a single "a" to empty, where the list is restored.